The live player code cannot tell whether a room was opened from the new live home page, which keeps its own player, or whether the live home feed is on screen with a preview that shares the live player. Without knowing this, resume and restore decisions can interfere with those players. Both facts need to be recorded and readable.

LiveUtils2 already holds player-related state as statics: lastPlayingFlag, lastPausedFlag, a volatile needsResume and restoreTrackId. Nothing there records where the room was entered from, or whether the feed preview that shares the live player is visible. So whatever reads this state probably treats every room entry alike, and may resume or restore playback while another player owns it. I will add two more static volatile booleans, both false by default, with plain getters and setters. This follows the way needsResume is already kept. Passing the facts through arguments would mean threading them across pages and managers that do not otherwise talk to each other.

The main risk is a stale flag. Each flag has to be cleared when the room exits or the feed leaves the screen, or a later, unrelated entry will inherit the old value. The places that set the flags are probably the home page and the feed lifecycle, and the readers are probably the resume and restore paths. Both still need wiring and a look. A test should check that both flags default to false, that each setter and getter round-trips, and that both are reset after exit.